This file, like many others in the app, imports four helper types (SiftingAppenderBase, GridDistance, IndexableBuilder, VEKeyValue) from outside library namespaces that are not where the project keeps them. Those imports should resolve to the project's own classes, so the code builds without pulling in unrelated libraries.

Right now the file imports SiftingAppenderBase from a logback sift package, GridDistance from an alipay mapbiz package, IndexableBuilder from a firebase appindexing package and VEKeyValue from a com.ss.android package. The project already has a local `unnamed` package that other files import from, for example CharCursor and ConnectListener. These four helpers probably live there too. I could add the foreign libraries as dependencies, but that couples the app to code it doesn't use and may not match these types at all. Pointing the imports at `unnamed` is the direct fix.

The simple names stay the same, so call sites should need no edits. I still need to check that nothing else in the file already imports a type with one of those names, which would make the reference ambiguous. The same retargeting has to happen in every Java and Kotlin file that uses these imports. Some of those files also need it for Position, AuxEffectInfo and YieldKt. The check that matters is that the whole project compiles cleanly after the move.